The test helper `GameRunner.tap(Actor)` repeats the screen-coordinate and touch-down/touch-up logic that `tapAt(x, y)` already has. The two can drift apart. Tapping an actor should behave exactly like tapping its middle point on the shown stage, with one code path to maintain.

Right now `tap` gets the actor's own stage and converts the actor's middle from local to stage coordinates. It converts that to screen coordinates with `stageToScreenCoordinates`, then sends `touchDown` and `touchUp` at the integer-cast point. `tapAt` already takes a point in stage coordinates and converts it with `stage()`, the shown stage. Its remaining body is probably the same touch sequence. Two copies of this logic will diverge the first time someone changes how a tap is simulated. So I want `tap` to compute only the middle in stage coordinates and hand it to `tapAt`.

One subtle difference: `tap` will now use `stage()` instead of `actor.getStage()`. For an actor on the shown stage this gives the same result. An actor on some other stage, or on none, would be tapped against the shown stage rather than its own. Before, an actor with no stage hit a null stage. That fits the "touches the shown stage" contract, but callers relying on another stage still need a look. A test should check that tapping a button centred on the shown stage still fires its click listener. I'll also add the missing blank line before `tapAt`'s doc comment.